The splash screen's logging tag is a constant named `TAG2`, which is an odd, leftover-looking name. Android code by convention uses `TAG` for the class's log tag. The odd name makes the code harder to read and suggests there is some other tag somewhere. I want the constant renamed to the conventional name and every log call in the class (consent checks, consent-update failure, interstitial ad callbacks) updated to use it. The tag's string value and the log output must not change.

The splash activity declares a private static final String, `TAG2`, set to "ProgressBarActivity". Several log statements use it: the two consent checks, `hasConsentFor` and `hasConsentOrLegitimateInterestFor`, log errors when a purpose is denied; `onConsentUpdateFailed` logs a warning with the form error code and message; and the interstitial ad load callbacks log "onAdLoaded" or the ad error message at info level. The numeric suffix means nothing. It reads as though a second tag exists, and that slows anyone scanning the class.

I will rename the constant to `TAG` and point every usage at it. The value stays "ProgressBarActivity", so logcat filters and existing log output behave exactly as before. That string doesn't match the class name, and switching to `getSimpleName()` would be tidier, but it would change what shows up in the logs. That is a separate decision, so I leave the string as it is.

Before renaming, I need to confirm nothing else in this class already declares a `TAG` field or local, since that would collide or shadow. I also need to find every `TAG2` reference in the file, including any I haven't looked at yet, so the class still compiles. The field is private, so no other class can depend on the old name. There is no behaviour here to unit-test. A successful compile, plus one check that the consent-denied or ad-load messages still appear under the same tag, is enough.